When a response arrives but the parser fails before a result bean has been created, for example because an exception is caught early, the method hits a null bean when it sets the result and message. The caller then crashes instead of getting a usable result. The parse path should always return a bean of the type that callers cast to for that request type, carrying the parsed result and message, just as the error path already does. That way a partial parse failure degrades gracefully.

In the success branch of the parse method, resultBean is filled in while the response is parsed. The comment says this code runs after a caught exception too, so that a partially filled bean still goes back with the common result and mesg. But if the exception comes before resultBean is assigned, the bean is null, and the calls to setResult and setMesg throw a NullPointerException. The else branch already builds a default bean with a switch on requestType: CsGetDesktopListBean for 5, CsStartDesktopBean for 6, and so on, with a plain ResultBean as the default.

I'll move that switch into a private static helper that returns the empty bean for a request type. Both branches then use it: the error branch calls it without a condition, and the success branch calls it only when resultBean is still null. Reusing one mapping matters because callers probably cast the result to the specific bean type for each request. A plain ResultBean on the success path could turn the crash into a ClassCastException somewhere else. Copying the switch a second time would work, but two copies of the mapping could drift apart.

A bean that was partly filled before the exception is kept as it is, and only a missing one is replaced. The error branch still overrides with -1 and the error message, and it still reports the QoE log. A test should force a failure before the bean is created for each request type. It should check that the returned bean is non-null, is an instance of the expected class, and carries the parsed result and mesg.